The levels explore list has three problems, all seen on reload. When the view is rebuilt after its first load finishes, it does not load again. If a load is still running, it starts a second one. When a load does run again, the list can show the ticker and dummy header twice. In the ticker of new content, tapping a picture can open a different item than the one shown, and captions can drift off their pictures, whenever an item has no image or no title. Content should refresh once, show each header once, and open the item that was tapped.

In prepareData a new AsyncTask is built only when dataLoader is null or its status is RUNNING. That test is inverted. A finished loader is never replaced, so a recreated view gets no fresh load. A loader that is still running gets a second one beside it. I will flip the test to != RUNNING. The items-level fragment has the same condition and needs the same fix.

Once reloads really happen, the list setup becomes a problem. It calls setAdapter(null) and then addHeaderView for the dummy top element and the ticker, but it never removes the headers from the earlier load, so they pile up. Before adding headers I will remove them while getHeaderViewsCount() is above zero. I get each header view from the adapter at position 0. After setAdapter(null) the list probably still wraps its headers, so getAdapter() should return them. I need to confirm that it is not null at that point. Keeping references to the old header views would also work, but it means more state to keep correct across view recreation.

In the ticker, imagesList only gets entries for items that have an image. captions only gets entries for items that have both an image and a title. The click handler indexes the full dataManager.getTicker() list by pager position. Any item without an image therefore shifts every later tap onto the wrong item, and a missing title shifts the captions. Checking bounds in the click handler would not fix this. I will build one filtered ticker list inside the same loop as the images, and add an empty caption when the title is null, so all three lists line up by index.

A test should make one ticker item lose its images and another lose its parent and text. It should then refresh, check that the ticker appears once, and check that tapping a picture opens the matching item. Those null parts also need guards in the item detail fragment.